KitAssistantUtils is out of step with the helpers it calls. The database layer now has separate DAOs per table, so the one for package_cache is fetched by an explicit name rather than a generic "base" accessor, and its query and execute calls are named the same way across DAOs. The executor holder, JSON helper, string builder, hex table, request body and error logger now go by clearer names too. This class still uses the old names, so it no longer builds. It should use the new names while every permission check, cache write, signing and hex result stays as it is.

Right now KitAssistantUtils reaches its collaborators through names that the surrounding code no longer offers. It fetches the package_cache DAO with DatabaseManager.getBaseDao() while assigning the result to a PackageCacheDao. DatabaseManager now exposes getPackagePermissionDao, getPackageCacheDao and getFingerprintDao, and each one creates a new DAO on every call. RefreshAllCacheJobService already moved to query(...) and isEmpty(...) on the DAOs. FingerprintDao calls query(...) and JsonUtil.toJson(...). So this class is the caller still using queryRaw, executeSql, getBaseDao and debugPrint, and it has to follow.

The fix is renaming at the call sites, and I mean to leave behaviour alone. ExecutorHolder.Holder.instance becomes ExecutorHolder.InstanceHolder.instance in all three places: the permission check path, startPeriodicWork and submitTask. The task still goes to the static ExecutorHolder.executor. Strings.joinToBuilder becomes newBuilder3 in the analytics MMKV name helper. The signing helper writes timestamp and sign onto RequestHolder.requestBody instead of .request. ErrorLogger.log in the hex decoder becomes HiLog.error. bytesToHexUpper reads its alphabet from HexDigits.DIGITS, and the doc comment on that method changes with it. I could add shims under the old names to cut down the edits, but the other callers have already moved, and keeping two names for one thing is exactly what this cleanup is meant to remove.

The JsonUtil calls need care. Every debugPrint call's return value is thrown away, and the log line then appends "not print". Switching to toJson keeps that shape. The serialised value is still built and dropped, and the log text does not change, so I'm not changing what gets logged. Whether that call should be there at all is a separate question, and I'm not going into it here.

On the database side, queryAppInfoByScopeFromDB goes from queryRaw to query with the same SQL and the same app_id argument. The delete from package_cache goes from executeSql to execute with the same statement and package name. Both the delete and the INSERT OR REPLACE into package_cache before JobHelper.startRefreshJob now use getPackageCacheDao. That matters: PackageCacheDao.toValues maps a PackageInfoEntity to package_name, app_id and fingerprints, which matches the three placeholders in that insert. I also bring in android.util.Pair. PermissionCheckCallable takes the same import, and its comments talk about the database lookup returning a pair, so some helper in this class probably builds or returns a Pair for that result. I still need to check which one before I leave the import in.

Some edge cases should stay as they are. bytesToHexUpper still returns "" for null or empty input and writes two uppercase digits per byte, high nibble first. The hex decoder still catches NumberFormatException and UnsupportedEncodingException, logs them and returns what it has decoded so far. The DB query keeps its try/catch that logs and falls through. The package_cache delete still swallows and logs its exception, and the permission row has already been written before that cleanup runs. The name helper still returns null when context is null.

For tests, these points should hold. bytesToHexUpper gives a fixed uppercase string for a known byte array and "" for null or empty input. After signing, requestBody carries the timestamp as a decimal string and the uppercase hex digest. Saving a successful response removes the package's package_cache row, and a failed one inserts that row before the refresh job starts. A lookup by app_id returns the stored entity, or null when the fingerprint whitelist does not match. Anything else in the project that still uses the old names has to be updated in the same change, or the build will keep failing.